The hex dump formatting in DumpArrayAdapter writes each byte with index arithmetic like `j * 2 + 0 + j`. It is correct but hard to read, so much that it needs a comment to explain it. The wanted result is clearer indexing with identical output, as part of a wider readability cleanup.

The loop fills `hexChars` with three characters per byte: the high nibble, the low nibble, then a space. It computes each slot as `j * 2 + k + j`, and a comment points out that this is really 3j. The arithmetic is correct, but the reader has to work it out. Writing `j * 3`, `j * 3 + 1` and `j * 3 + 2` says the same thing directly, so the explanatory comment is no longer needed. The comment about masking with 0xFF stays because it still explains something non-obvious.

I am not restructuring the method, for example by switching to a StringBuilder or String.format. That would risk changing behaviour, such as the trailing space, in what is only a readability pass. The array size and `hexArray` lookups stay as they are. A test should check that an input such as {0x00, (byte)0xF0, 0x0A} still gives "00 F0 0A " with the trailing space, in whatever case `hexArray` uses, and that an empty array gives an empty string.